Some screens need a favourite toggle in their title bar, for example marking an expert or a shop as a favourite. Today the title bar's right side can hold nothing, a text, an icon with a count badge, or a check box (types 0 to 3). There is no favourite type, and a host screen has no way to set or read whether the right-hand box is ticked. Such screens should be able to use a favourite box and keep its state in step with what the backend says.

TitleHeader picks what stands on the right from its type. setType shows rightTextView for TYPE_TEXT, rightIconLayout for TYPE_ICON and rightCheckBox for TYPE_CHECK_BOX, and hides the rest. A tap on the box goes to the host's clickRightCheckBox(). A host can reach the text view through getRightTextView, but nothing lets it set or read the box's checked state. A favourite screen needs both: it ticks the box when the loaded item is already a favourite, and it reads the state after a tap to decide whether to add or remove.

I am adding TYPE_FAVORITE = 4. For now it shows the same rightCheckBox as type 3, so setType treats both values the same way. A separate view would only be needed if the favourite box has to look different, and a distinct type number keeps that option open. I am also adding setRightChecked and isRightChecked, which pass straight through to rightCheckBox. I am not exposing the box itself, which keeps hosts off its layout. The class comment and the setType comment need to list type 4. Where headerType is declared as a layout attribute, it probably needs a look so that 4 is accepted.

One edge case: calling setRightChecked while loading may fire the box's change listener, if the header wires one. I still need to check how clickRightCheckBox is triggered, so that restoring state does not call the backend. A test should pin down that type 4 shows only the check box, that types 1 and 2 still hide it, and that setRightChecked and isRightChecked round-trip.